The parameters of the shared `login` helper on the login base fragment have vague names (`uniqueKey`, `token`, `isChangedDetection`, `nationalCode`, `context`). These names don't say what the values are, which makes calls easy to misread. They should name what they carry, and every caller should stay in step.

`hardCodeLogin` in `EnterPhoneNumberFragment` calls `login` with named arguments. It passes the country code joined to the phone number as `uniqueKey` and the fixed code "1111" as `token`. It passes `false` as `isChangedDetection`, the application's `pendingValue` as `nationalCode`, and the fragment itself as `context`. Several of these names are wrong. `nationalCode` carries a pending value that is probably a source marker, not a national ID, and `context` is a fragment, not a Context. So I'm renaming the parameters on `login` to `loginMethod`, `phoneNumber`, `otpCode`, `hasIdentity`, `acquisitionSource` and `fragment`.

Since these are named arguments, I can't rename only the declaration. Every call site has to switch to the new names or it won't compile. This call site keeps passing the same values, so it behaves the same. Other callers, and the `login` body in the base class, still need to be updated. I'd leave the types and the defaults as they are. Checking that it compiles and that the test login still runs with code "1111" is enough.